Background tasks are split across two base classes. Some extend `BackgroundTask` and put their work in `compute()`. Others extend a second class, `BackgroundTask2`, and override `call()` directly. Tests need one uniform way to run a task's work synchronously. The task classes should share a single base class and one consistently named work method.

Right now `BackgroundTask` implements RoboAsyncTask's `call()` by delegating to an abstract `compute()`. It keeps interrupt and success callbacks as no-ops. Tasks like `OpenPhotoTask` and `RatePromptTask` extend `BackgroundTask2` instead and override `call()` themselves. There are two conventions, and `compute` doesn't read like the Android-style name people expect. I'll rename the abstract method to `doInBackground()`, keep `call()` delegating to it, and update the class comment to match. Then I'll move the `BackgroundTask2` subclasses onto `BackgroundTask` and have them override `doInBackground()` rather than `call()`. Leaving `call()` overridable would let subclasses bypass the hook, and `call()` stays public and non-final, so the hook is not enforced as the single entry point.

Every other subclass that still overrides `compute()` needs the rename, and those still need a look. Whether `BackgroundTask2` can then go away also needs checking. Tests should be able to invoke `doInBackground()` directly, as in `new AppUpdateChecker(...).doInBackground()`, and see the task's effects without any async scheduling.